The BLE scanner implementation is coupled to the concrete BleScanController and exposes itself through the app-level SessionListener interface. Code that wants a scanner therefore has to hand over the full controller, and the scanner's public contract lives in an app package rather than alongside scanning. We want the scanner built and typed against a narrow scanning abstraction: the factory in ScannerUtils should accept the scanning-control abstraction and return the scanner abstraction, so callers and tests can supply their own control object without constructing the real controller.

Right now BleScannerImpl implements SessionListener and keeps a final BleScanController it calls its state machine. It reaches through getStateMachine().getScanner() twice: once in the session consumer to report each found BleDeviceSession via onSessionFound, and once when starting a search, where it logs the result of onReady().toString(). The ScannerUtils factory takes a BleScanController and returns a SessionListener. So the concrete controller type leaks into the constructor, the field, the private getter and the factory signature, even though the implementation only needs getScanner() from it.

I'm retyping all of these against the scanner package: the class implements Scanner, the field, constructor parameter and getStateMachine() use ScanControl, and the factory returns Scanner. The two call sites move to that interface's names, propagateSession for delivering a found session and getAddresses for the start-of-scan log line, which probably describes what was previously logged via onReady() better. I'm keeping BleScanController.getBleHost(context) as a static call in the constructor; it is a host lookup, not part of the state-machine contract, so it does not need to go through the interface. The null-bleDevice fallback on BleNotAvailableInDevice stays as it is.

Other code still needs a look: BleScanController, or whatever is passed in, must implement ScanControl, and whatever getScanner() returns must offer propagateSession and getAddresses. Callers of ScannerUtils.getScanner that stored a SessionListener need updating. A test should pass a fake ScanControl, emit a session, and check propagateSession receives it and the device counter increments, and that starting a search calls stopSearch first and logs without failing.